The dispatched-items panel, like the order, sales-order and pre-order panels, no longer compiles. It imports validation classes (Problem, ValidatorUtils, StringValidators, SwingValidationGroup) from db.bmc and valbezo.sf packages. It imports the double-field classes (JDoubleField, DoubleFormatter, DoubleFormatterFactory) from org.bel. None of these packages resolve against the libraries the project actually depends on. The "Dispatch All" checkbox also sets its tooltip through a setToolTip method that the component doesn't offer. The panel should build against the real validation, number-field and WebLaF libraries, and the checkbox tooltip should keep switching between its two messages as before.

Right now the panel pulls Problem and ValidatorUtils from db.bmc.validation.api, StringValidators and SwingValidationGroup from valbezo.sf.validation.api, and the JDoubleField family from org.bel.lib.swing. The project's dependencies ship these types as org.netbeans.validation.api and org.softsmithy.lib.swing, so every import fails. The fix is mechanical: keep the same class names and change only the package prefixes. I expect no behaviour change from that part. The order, sales-order and pre-order panels in the same package have the identical stale prefixes, so I am fixing them all together rather than leaving some files broken.

The tooltip calls are the second problem. allCheckBox.setToolTip(...) is called in defaultSettings and in both branches of the dispatch-all toggle. The selected branch sets "Reset all dispatch now items" and the deselected branch sets "Dispacth all pending items". The checkbox's class evidently has no such instance method. I could wrap it in a subclass that adds setToolTip, but that hides the library API and would need repeating for every component type. WebLaF already exposes com.alee.managers.tooltip.TooltipManager.setTooltip(component, text), so I call that with allCheckBox and the same string at each site, and import TooltipManager.

I keep the message texts exactly, including the existing "Dispacth" misspelling, so this stays a pure build fix. Correcting the wording belongs in a separate change. One thing still needs a look: whether repeated TooltipManager.setTooltip calls on the same component replace the earlier tooltip or add another one. The toggle sets a new text on every click, so if the manager accumulates tooltips the user might see stale text. I'll check the WebLaF version in use, and switch to a set-and-clear approach if needed. The other panels do the same for taxCheckBox, autoPayCheck and oldBalCheckBox.

For testing, the key point is that the module compiles with these imports and nothing is left pointing at db.bmc, valbezo.sf or org.bel. Beyond that, a manual or UI check should confirm three things. The checkbox shows "Dispacth all pending items" at start-up. It shows "Reset all dispatch now items" after it is checked for a sale order. It goes back to the first message when unchecked, with only one tooltip showing each time. The table quantity updates in columns 4 and 5 should behave exactly as they do now.